The camera and album request codes, 103 and 102, are written as bare literals across several activities and upload managers. Each screen starts the picker with one literal and checks for it again in onActivityResult. Nothing ties the two ends together, so a typo or a later renumbering in one place would quietly break photo uploads on that screen. Each code should be defined once and shared by every caller, with the numeric values kept as they are.

Right now the upload manager in this file launches TakePhotoPicActivity with request code 103 and PickerPhotoActivity with 102, and its onActivityResult branches on the same literals. A 102 result uploads the "pick_photo_from_album" list. A 103 result goes down the watermarking path, because only camera photos get a watermark. The same pair of numbers is repeated in UploadOnePicManager, UploadWaterPicManager, WebViewBaseActivity, TerminalInfoWriteActivity, TransitSiteEditActivity and probably other places. Some of those files even carry comments reminding readers that the numbers must match. That kind of reminder is a sign the pairing is fragile.

I'll put two named constants in AppConfig, TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE. I'll import AppConfig in each file and swap every launch and every comparison over to them. I'm keeping 102 and 103 as the values. Activities forward results to these managers, and other code may still compare against the raw numbers, so any remaining literals need a search across the project. I'm not using per-class constants because the managers and the activities hosting them share one result channel, and a single source removes that drift. Behaviour stays the same: the `data != null` guards, the extra keys and the watermark branch are all untouched. Comments that still say "103" or "102" should be reworded. A test should launch each picker path and confirm that the result is routed to the right branch. It should also confirm that a camera result triggers the watermark flow and an album result does not.